An expression sent to a player's model with the molang execute command is re-run on every animation step instead of once, so anything that builds on its previous value keeps changing. For example, "v.hits = (v.hits ?? 0) + 4" gives 8 after two steps rather than 4. Every clip played on an entity should run exactly once, at the next step where clips are enabled, and then be told it has finished. Picking a value from a roulette variable should also take effect at the model's next step, like other played expressions.

Right now `play` stores a `PlayedClip` with its `hold` flag. The step loop evaluates each queued clip and removes it, and calls `onFinish`, only when `hold` is false. A held clip therefore stays in `clips` and is evaluated again on every enabled step, and its `onFinish` never fires. A one-shot assignment is harmless under that rule, but an expression that reads its own variable accumulates. The updated test checks this: after two `animationStep` calls, "v.hits" must be 4, not 8. That test probably fails today because the molang execute path plays its clip with hold. Passing hold as false there would only fix that one caller, so I'm making run-once the manager's own rule. I'm dropping `hold` from `PlayedClip`. The `play` signature keeps its `hold` parameter for now, but it will be ignored.

For the loop, I'll copy `clips` into a `due` list, clear `clips`, then evaluate each due clip and call its `onFinish` with "init" or "step". Taking the snapshot first matters. If a clip's evaluation or its `onFinish` calls `play` again, the new clip lands in the fresh queue and waits for the next step. With the old iterator, adding to the same list mid-iteration could probably break the walk. When the manager isn't enabled, the early return leaves `clips` untouched, so queued clips still wait for an enabled step. A restart still removes earlier copies of the same clip from what is queued.

The roulette screen currently evaluates the chosen expression immediately on the screen. It should go through `data.playAnimation` instead, so the variable is set at the model's next step, and its class doc needs to say so. This class's doc comments need the same wording update. Tests should pin down two things: the accumulating expression lands on exactly 4 after two steps, and a roulette pick of "sad" sets "face" to 2 after one step.